The feed fragment is out of step with the shared helpers it uses. The recycled-view state hook, the empty view's display call and the page-time tracer calls should match how the sibling explore fragments now use them. The empty feed must still offer the "go to hot" jump button, and hidden or paused time must not be counted as time on the page. Otherwise the feed behaves differently from the other tabs, or no longer builds.

Today, when the adapter recycles a view holder, FeedFragment first tells playController and then calls feedStateManager.saveState(holder). SubFocusFragment does the same thing through its stateManager and is being moved to an onViewRecycled(holder) entry point, so I am moving the feed to that same hook. That way the state manager decides what to do on recycling, and each fragment no longer calls a save routine directly. The empty view is currently shown with a plain show(). The fragment then sets the jump button text to go_to_hot, so what it needs is the variant that shows the jump button, showJumpBtn(). For analytics, onPause and the hidden branch of onHiddenChanged call FragmentTracer.onFragmentPause, and the shown branch calls onFragmentResume. I am switching these to onPageEnd and onPageStart. The comment's intent stays the same: hide and show are reported like pause and resume, so time spent behind another tab is not counted.

The tracer calls have to stay paired. Any onResume in this fragment probably calls the old resume method too and needs a look, so that starts and ends match. The other call site in SubFocusFragment is changing at the same time. Anything else still calling saveState, show() or the old tracer names probably needs the same treatment. A test should pin down three things. Recycling a holder reaches the state manager exactly once. The empty feed shows the jump button with the "go to hot" text. Hide followed by show produces one page end and then one page start.